The start-run test harness can only put one fixed GPS location on the device when it is readied. It has no way to send a fix with a chosen position or satellite time, to keep a device feeding fixes or records the way real hardware does, or to shut the whole app down cleanly after a test. That blocks tests of the device clock check. Examples are a clock that runs an hour ahead, automatic time being off, and the GPS time being used when the server is out of reach. Tests also leave screens and services running into the next one. The harness should cover all of this.

Today `readyDevice` turns on automatic time and high-accuracy location, then builds one `Location` inline. That location has the GPS provider, Chicago coordinates, `time` set to `System.currentTimeMillis()` and 5 m accuracy, and it is passed to `simulateLocation`. It never sets `elapsedRealtimeNanos`. So the fix carries no age on the device's monotonic clock, and any code that judges freshness by elapsed realtime probably sees it as stale or unknown. The inline construction also means a test can't make a second fix, move the position, or pick the satellite time. The time-check tests need all three. Their device clock is shifted with Joda's `DateTimeUtils` offset, while the fix's `time` must stay true UTC, so that `ConfigureTimeActivity` can compare the two.

I'll pull the fix into a companion helper with defaults for latitude, longitude and time. It stamps `elapsedRealtimeNanos` from `SystemClock` at the moment it is sent, simulates it, and returns the `Location`, so a test can record the times it sent. `readyDevice` then just calls it, keeping its old coordinates. A real receiver keeps reporting, and the app may wait for a fresh fix rather than take the first one. So I'll add a streaming variant of `follow`. It calls a sender about once a second of `SystemClock.uptimeMillis()` and checks the stop condition each step, within the same 60_000 limit passed to `follow`. Because `next` starts at 0, the first send happens at once. Timing off uptime relies on `follow` advancing the looper clock, which I should confirm.

For teardown I'll close the kept activity controllers newest first, the way Android unwinds a task, then reuse `stopServices`, which already waits on `diskIO` so the database isn't closed under a pending write. The new time-check test should pin down three things. Back is refused on the incorrect-time screen. Returning from date settings with automatic time on opens the correct-time dialog. The stored GPS UTC timestamp sits near true time, not the shifted device clock.